The lock tests already check that the live player's record button starts and stops a recording, but only on a phone where storage access is already allowed. On phones that ask for storage first, tapping record shows an explanation dialog and then a system permission request. Nothing checks that, once the user confirms and grants storage, the recording actually starts and can still be stopped. That is the path a first-time user on a newer phone takes, so it needs coverage. A regression there would leave record silently doing nothing.

The existing player test in LockJobsTest opens the lock detail, taps live, waits for the player to show frames from monitor MA2, and then hands the record button to PlayerStart.recordsAndStops. That helper assumes write access to external storage is already in place. I want a sibling test that starts from a phone where WRITE_EXTERNAL_STORAGE is denied and walks the whole prompt flow. PlayerStart.phoneWithStorage probably sets the device up as one that asks for storage, but I still need to check what it configures.

The setup mirrors the earlier test. I deny the permission on the shadow application and register StatFs stats for the external storage directory so there is free space. Then I reach the player through LockDetectionJobsTest.detail and Screens.startOnSameMqtt, and wait up to 20 seconds for frames. Clicking record should open an AlertDialog. I take it from ShadowDialog.getLatestDialog and press its positive button, then idle the main looper so the runtime permission request gets issued. I read the request back with shadowOf(player).getLastRequestedPermission. I use that object rather than hard-coding values, because the player's request code is an internal detail the test should not copy.

Robolectric never shows a real system prompt, so I deliver the result myself. I grant the permission on the shadow application first, so any re-check inside the callback sees it as held. Then I call onRequestPermissionsResult with the request code and permissions I captured and PERMISSION_GRANTED. I call PlayerStart.forgetClicks before the record click, again before delivering the result, and again before the stop click. Its exact effect needs a look, but it probably clears a click-debounce guard so that later taps count. I could have reused recordsAndStops after the grant, but that helper would press record itself. The point here is that the grant alone starts recording with no second tap.

The test has to pin down three things. After the grant, record.isSelected becomes true within 10 seconds. A further click turns it off again, also within 10 seconds. And the dialog that appears really is an AlertDialog with a positive button, since casting it any other way would fail loudly. The test also needs imports for Manifest, DialogInterface, PackageManager, Looper, AlertDialog, RuntimeEnvironment, ShadowActivity and ShadowDialog.